Death chat is broken. When a dead player writes, only one dead player sees the message, not all of them. If the death list is empty, the send keeps recursing and never stops. Every player in the death list should get the line with the matching rank prefix, and living players should get nothing.

Right now senddeathmesseage puts the rank test inside the loop over ChatEvent.death. That test looks at the sender p, not at the loop player. So the first dead player decides the outcome: if p is in the PEX group named by the current "Chat.RangN.PexName", only that first player gets the line, and the method returns at once. The same holds for the "Chat.Normal" fallback when "Chat.Anzahl" equals i. When death is empty, the loop body never runs. Neither return is reached, and the method calls itself with i increased, with nothing to stop it.

The fix is to decide the rank once, outside any loop, and send inside each branch. When the group matches, or when the Anzahl fallback applies, loop over all of death, send the prefixed line, then return. Otherwise recurse to the next rank as before. This also ends the empty-list recursion, because the returns no longer depend on the loop running.

A test should check the following. Two dead senders with different ranks each reach every dead player with the right prefix. A living player receives nothing. Leaving the server probably should drop a player from death; that is in other code and still needs a look.